The share-screen test only checks that the shared image's URI has a "content" scheme and then reads the file back through the content resolver. That is a weak and indirect check. It does not confirm which authority or path the chooser actually hands to other apps. The test also runs under native graphics mode without any apparent need for it. I want the test to pin down the exact URI being shared and to run under the default graphics setup.

Right now `ShareScreenTest` pulls the `EXTRA_STREAM` URI out of the chooser's inner send intent. It asserts only the "content" scheme, then opens the URI with `getContentResolver().openInputStream` and compares the byte count with the saved file. That approach depends on the provider resolving correctly inside Robolectric, so it tests the test environment as much as our code. It also says nothing about the authority or path segment other apps will receive.

I'd rather assert the whole URI string: "content://" plus `getPackageName()` plus ".provider/creations/CutOutEditor/Creations/a.jpg". That fixes the authority suffix, the "creations" path name and the relative location of the saved file in one check. I still need to confirm these match the manifest's provider authority and the paths config.

Once the stream read is gone, the `InputStream` import goes too. Nothing in this test decodes bitmaps, so I'll also drop `@GraphicsMode(NATIVE)`. `CreationScreenTest` gets the same cleanup for the same reason. `FilterEditorTest` does decode the saved JPEG's bounds, so it keeps native mode. There I'll read the file through a `FileInputStream` with `decodeStream` instead of `decodeFile`, and keep asserting the "image/jpeg" mime type and the width.